The two time-formatting helpers in AndroidUtil, prettyTimeFormat and prettyTimeFormatForBumpedInto, name their timestamp parameter "ime". That reads as a typo and makes the methods harder to read than they should be, especially next to the comments that explain the thresholds. I'd like the parameter to have a clear name that says it is a time value. This is a readability cleanup, so what each helper returns for any input must stay exactly the same.

Both helpers take a long timestamp called "ime". They subtract it from System.currentTimeMillis() to get a delta and return an empty string when it is zero. prettyTimeFormat then gives "just now" under a minute, an "h:mm aa" clock time under ONE_DAY, "yesterday" under two days, and otherwise an "M/d/yy" date. The bumped-into variant follows the same pattern with "Bumped into" prefixes and ends with "Bumped into on " plus the date. The name looks like "time" with its first letter dropped. I'll rename it to "time" in both methods, which means every use: the delta calculation, the zero check, and each Date constructed for the formatters.

A Java parameter name isn't part of the method signature, so callers don't change, and the Date overload that delegates with date.getTime() stays the same. Renaming to something longer, like timestampMillis, would also work. But "time" is plainly what was meant and matches the existing comments, so I'll keep it. I won't touch anything else: the thresholds, the shared lazily created formatters, and the handling of a negative future delta all stay as they are. No new test is strictly needed. If one exists, it should confirm that zero still gives an empty string and that a timestamp a few seconds old still gives "just now" and "Bumped into just now".